On the select-address screen, picking an address or pressing back sometimes fires its action more than once. While the screen holds the Success or BackPress state, every recomposition repeats the analytics event and re-sends the selected-address or back-click action to the caller. This can cause duplicate tracking and repeated navigation. Each state should trigger its action exactly once.

In SelectAddressScreen, the uiState from the view model is collected as Compose state and matched in a `when` inside the composable body. The Success branch calls viewModel.input.eventShippingAddressSelected() and then action(AddressAction.SelectedAddress(...)). The BackPress branch calls action(AddressAction.BackClick). These are side effects called straight from composition. Anything that recomposes the screen while one of those states is current runs them again, for example the dialog state variables changing or a parent recomposing. That gives one extra analytics event and one extra callback per recomposition.

I'll wrap both branches in LaunchedEffect keyed on selectAddressState. The effect then runs once when that state object enters composition, and again only when the key changes. An emission that is equal to the current one (if these are data classes) won't re-fire while it stays current. If the state leaves and later comes back, the effect runs again, which is the right behaviour for a new event. The actions then run inside a coroutine after composition rather than during it. That should be fine for a navigation callback, though I want to confirm the callers don't rely on it running synchronously. The dialog branch sets local variables and can stay as it is. The comment above the `when` needs updating to match. A Compose UI test should force extra recompositions while in Success and BackPress, then assert the analytics event and the action each happen exactly once.